The cooling screen's view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout views to bind. The screen cannot be built or used as it stands. The top bar and image-loading code also call methods with short, unclear names (`topbar.n`, `topbar.j`, `b.v(...).r(...).p0(...)`), which are hard to read and maintain. The same problems appear across the other ad-backed activities. The wanted outcome: every bound field points at its real layout id, and the title, back button and image loading read as the libraries' documented calls. Behaviour stays the same.

Today `ColdActivity` declares six fields under a bare `@BindView`: `bannerView`, `img`, `tvTemperature`, `topbar`, `tvNpc` and `start`. The annotation needs an id, so nothing ties these fields to the layout. `initViews` sets the title and back button through `topbar.n` and `topbar.j`, and the image swaps in the start handler and `finishCooling` go through the unclear `b.v(mContext).r(...).p0(img)` chain. I want each field bound to its layout id. `tvTemperature` maps to `R.id.t`. `start` maps to `androidx.legacy.v4.R.id.start`, because the click handler already compares `view.getId()` against that same id, and the two must agree or clicks stop routing. Any `@OnClick` on that handler probably needs the same id, which I still need to check. The top bar calls become QMUI's `setTitle` and `addLeftBackImageButton`, and the image loads become `Glide.with(mContext).load(...).into(img)`, with the import changed to `com.bumptech.glide.Glide`.

I could leave the short calls in place and only fix the annotations. But the same renaming has to happen in `ShowStorageActivity`, `ShowPhoneActivity`, `ArticleDetailActivity`, `CheckActivity`, `SafekActivity` and `SimplePlayer`, so doing it everywhere at once keeps the codebase consistent. In `CheckActivity`, the multi-field `@BindView` declarations have to be split so each field gets its own id. In `SimplePlayer`, the back override `r()` becomes `onBackPressed()`, and the player's calls stay as they are.

The runnable handling stays as it is. It is posted on `bannerView` and removed in `onDestroy`, and the comment where it is posted says the removal must target that same view. A test should check these things: the activity inflates with all fields non-null, the title reads "手机降温", the back button finishes the activity, tapping `start` loads `ic_cold_dong` into `img`, and destroying the activity before the runnable fires leaves `finishCooling` unrun.